On the group admin screen, tapping a member to promote or demote them updates the locally cached manager status right away, before the server has answered. If the request fails or the server rejects it, the cache still says the member was promoted or demoted. Other parts of the app that read that status then show the wrong role until something refreshes it. The cached manager status should change only after the server confirms the add or remove. A failed request should leave the cache as it was.

Right now, in the click handling for a member, every branch that calls addManager or delManager follows the call straight away with GusNCacheManager.editGroupUSNManager, writing "1" for manager or "2" for not a manager. That covers the isnum toggle branch and the explicit case 1 and case 2 paths. Those writes happen as soon as the request is started, not when it completes. So the cache is optimistic, and nothing rolls it back if the response code is not "200", if the JSON fails to parse, or if the network call errors. getIsmanager reads these same codes, so anything relying on it will report a role the server never granted.

The cleaner fix is to move the write into the success path of each request. addManager and delManager both parse the result and check for code "200" before going on with the chat group admin change, the command message and the list reload. I'll write "1" inside that check in addManager and "2" inside the one in delManager. I'll use the groupid and admin values those methods already receive, so the cache key matches the request. I'd rather not keep the early write and add a rollback in every failure branch. That means more places to get wrong, and the cache would still flicker to a wrong value for a moment. Writing first in the success block means the cache is updated even if the later addGroupAdmin call throws, which matches what the server now says.

Once these writes move, the click handler keeps only the request calls and its returns. A test should pin down that a non-"200" response or a parse failure leaves the cached value unchanged. It should also check that a "200" response for add writes "1" and for remove writes "2", for the same group and user.